Several paged list screens signal the handler by sending the bare numbers 4098 and 4097. Examples are the student selector, remarks, study records, praise and reply fragments, and publish details. Readers cannot tell what these values mean, and the screens could drift apart. The signals should be named, shared result codes.

In this activity, the paging listener increments PageNum and calls requestNetworkData while more pages remain. Otherwise it sends 4098 to httpHandler to say everything is loaded. The Volley error callback prints the stack trace, toasts the network-error string and sends 4097. A comment there only says that network failures show a toast and send 4097. Those literals encode "all data loaded" and "refresh failed", and the same pair is copy-pasted into many other activities and fragments. I'll replace them with HttpReseltCode.LOAD_ALL_DATA_SUCCESS and HttpReseltCode.LOAD_REFRESH_DATA_FAIL. The name is oddly spelled, but it's what the project uses.

This has to be a pure rename. I still need to confirm that the two constants really hold 4098 and 4097, so the handler's switch branches still match. Otherwise load-more and error handling would break silently in every screen I touch. I'll update all the listed screens together, including the multi-line sendEmptyMessage calls in RemarkActivity and MyPublishActivity. A quick check is that the end-of-list and network-failure UI states behave exactly as before.